Several ApiRepository wrapper methods carry names that do not match the endpoint they call. One example is getUserTags, which calls a recharge order. Another is getUploadToken, which calls a withdrawal. The feed-publishing methods should also be named after their service calls, so that callers such as the post screen read truthfully and do not mislead maintainers.

In this activity, publishVideo calls ApiRepository.publishCircleVideo and publishImages calls publishCircle. Each passes the content text, the user id and visibilityType as a string, and subscribes with BaseObserver for SendCircleVideoEntivity and SendCircleEntivity. The repository is being renamed so that each wrapper matches the service method it delegates to. That is already visible where getValidateNum now wraps getValidateNum and queryUsers wraps queryUsers. So these two wrappers become addFeed and addFeedWithImages, and the call sites here have to follow.

I am choosing to keep the names of the service methods rather than invent cleaner descriptive ones. The descriptive names are what drifted out of sync with the calls. Only the method names change here; the arguments, their order and the observer types stay the same. I still need to check that no other caller uses publishCircle or publishCircleVideo, and that addFeedWithImages really forwards to the image-feed endpoint. A compile is the main check. A smoke test that posts an image and then a video would confirm each one still reaches its endpoint.